Callers across the library each import loose top-level WorkManager helpers one by one: the initialization check, safe future retrieval, result builders, periodic-work checks and cancellation. This scatters the same import lists everywhere and makes the helpers hard to find or swap out. Callers should reach all of them through a single grouping, with unchanged behaviour.

Today JobInformation imports workManagerIsInitialized and the getSafely extension directly from the utils package. It checks initialization before calling the context-free WorkManager.getInstance(), then waits at most 45 seconds on getWorkInfoById for a "WorkTag" output. AndroidValleLinImpl and BasicInitializationWorker pull in their own sets of free functions in the same way. I want one object that forwards to the existing top-level functions, so callers import one name and the old functions stay in place. Rewriting them as members would disturb every other caller at once.

Here I swap the two imports for the grouping object and route both calls through it. getSafely becomes a plain call that takes the future as an argument instead of an extension call. The timeout and the null-on-failure path stay the same. In AndroidValleLinImpl the cancellation parameter is renamed from duration to timeout, so that named argument has to change too. Any other callers that are not yet converted probably still need a look. A test should pin down that the name stays null when WorkManager is not initialized, and that the 45-second wait still applies.